Tests of a caregiver's own profile each set up the signed-in sitter by hand: an email, the SITTER role, a first name and a CHILDCARE service. They tear down the same way too. This copy is spread across many test classes and easily drifts. Each test should declare its caregiver in one short, consistent line.

In HourlyRateTest, the rate test calls signIn(server, "ann@example.com", "SITTER") and then adds firstName "Ann" and serviceId "CHILDCARE" to the returned member's profile. BioViewTest, EducationPopoverTest, Covid19VaccineStatusViewTest, SideJobsPopoverTest and RecommendationsViewTest repeat those same three lines. They also repeat a tearDown that clears UserSession's providerProfile and signs out. I'm moving both into the shared test helpers that already hold openOwnProfile. signInCaregiver takes the first name, builds the email as the lowercased name at example.com, and defaults the service to CHILDCARE. signOutCaregiver does the providerProfile reset followed by signOut.

With that in place, this file no longer needs its import of com.drarivia.safety.signIn, and its test body shrinks to signInCaregiver(server, "Ann"). Because the name gives "ann@example.com", the email stays the same as before. The existing test should still pass unchanged. It checks that a rate under one dollar gets the message and that a picked rate is saved to the server and shown on the card.